Remove the redundant casts on findViewById results in our adapters, fragments and dialog helpers. They clutter the code and trigger lint/IDE warnings. Since findViewById returns the requested type directly, the casts add nothing, and the result should behave exactly as before.

In ListItemSelectorAdapter, the ViewHolder is filled by casting each findViewById result to TextView or Space: titel, subtitel and space. The label TextView, which is fetched again on each bind, is cast the same way. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags them. I'll drop the casts and keep the field and variable types as they are, so inference still gives the same types. Nothing else changes: the ViewHolder and the label lookup keep working the same way.

The same pattern appears in ListItemAdapter, OverzichtFragmentV2 (including alertDialog.findViewById), GeneralHelper, ScanFragment and LinkDeviceFragment, so I'll do the sweep across all of them. The one edge case is a call whose result isn't assigned to a typed target, where inference could fail. Every call here assigns to a declared type, so none is affected. There is no behaviour change to test. A compile plus a quick check that the lists and dialogs still render is enough.